The cash receipt (PKO) screen is only tested on a bare setup, never in the state a real user sees it in. I want a test that, after a full data load, opens the cash receipt from the main form and checks two things. The header must show a real document number. The first page must hold the number, client, sum and send controls. That way a broken layout or numbering after loading is caught.

Today CashReceiptTest builds its context by hand and checks what gets stored and printed: the PrintedCheck column and the journal lines such as "ПРИХОД" and "ПКО №1". Nothing in it covers the path a user actually takes. That path is a full load, then tapping the PKO icon on the main form, then reading the screen that opens. The shared helpers in DocumentScreens and FullLoad probably exist for this already, since the purchase and inventory tests use the same pattern. So I reuse them here and write no custom setup for this file.

The test starts FullLoad.run(true) and opens PKOActivity through DocumentScreens.openFromMainForm, using the doc_pko drawable. It calls load.stop() in a finally block so a failure doesn't leave the load running for later tests. For the header I match textDocNum against the pattern of any text, then " №", then a positive number with no leading zero. The exact number depends on the loaded data, so I don't fix it. The cash receipt has no goods list, so unlike the purchase test I skip assertListsTheGoodsOfItsGroup. I check only that page view1 holds textDocNum, widgetClient, widgetSum and buttonSend.